The gallery view model no longer matches the updated shared use-case and repository APIs. Face counting and the replay of pending purchase tokens still use the old calls. Both should go through the current API so the screen builds and behaves as before.

Today `hasEnoughFaces(content, validationType)` calls `getFacesCountUseCase.execute(content)` directly. The token replay loop calls `mivoViaRepository.consume(productId, purchaseToken)` inside `runCatching`. The result view model for animations is moving to the same pattern, calling `shouldShowRateAppDialogUseCase.runOnDispatcher(...).getOrDefault(false) as Boolean`. So the use cases now probably run through a shared `runOnDispatcher` that returns a result wrapper, and the repository method is now `redeemPurchase`. I follow that pattern and don't wrap `execute` myself, so dispatcher handling stays in one place.

One thing changes in behaviour. With `getOrDefault(0)`, a failed face count counts as zero faces instead of throwing, so validation fails. The `as Int` cast is needed because the wrapper's value type isn't inferred as `Int` here. Why is unclear, and it should get a look. The replay loop stays as it is: `removeToken` runs only on success.

Tests should pin three cases:
- A failing face count makes `hasEnoughFaces` return false.
- A successful count is still checked against the `validationType`.
- A successful replay still removes the token.